The generated binding classes such as PeopleItemBinding3 take a component type from a local `binding.runtime` package rather than the standard AndroidX data binding one. They should build against the real data binding library so their constructors match what the framework passes in.

PeopleItemBinding3 imports BindingComponent from binding.runtime and declares its constructor parameter with that type. The other binding classes (ScrollBinding, NoticeBinding, ListBinding, LinkLayoutBindingImpl and more) do the same. A few, like ScrollContentBinding, also pull IncludedLayouts from a separate includes package. Because the project uses androidx.constraintlayout and other AndroidX widgets, it is probably meant to use AndroidX data binding. Its component type is androidx.databinding.DataBindingComponent, and IncludedLayouts is nested in ViewDataBinding.

I'm changing the import and the constructor parameter type in each binding rather than keeping a local alias type. An alias would just hide the mismatch with the base classes. The parameter name stays bindingComponent, and the other constructor arguments stay the same. The abstract bases, such as PeopleItemBaseBinding and SingleRecyclerBinding, probably need the same change so the super calls still compile. Any leftover references to binding.runtime also need a look. A build that compiles every binding, plus inflating a people item, would confirm the change.